Some database writes in DBService fail silently. When inserting a row, clearing the vnews_map table or inserting into it throws, the exception is caught and the method just returns. Nothing is logged, so lost data cannot be traced. Failures should at least leave a stack trace.

In DBService, the insert that writes sectiontype, title, pic, sectionid, type and time wraps execSQL in a try/catch. So do the delete on vnews_map and the insert of id, sectionid, type, pic and name. Each catch block only returns, and the finally closes the database when it is not null. When an exception happens, the caller sees nothing and no log keeps the cause. Two activities elsewhere have a similar problem: they call e.getStackTrace(), which prints nothing, and that needs correcting to printStackTrace too.

The smallest change is to call printStackTrace in each catch and keep the early return. That leaves the control flow, the finally cleanup and the silent-failure contract for callers as they are. Rethrowing or returning a status would mean checking every caller, which I don't want to do here. Tests can't easily check stderr output, so the test should mainly pin down that behaviour stays the same: a failing write still returns without crashing, and the database is still closed.